Several click-listener classes in the app UI have names that do not match what they do. The back button on the leaderboard screen, for example, is wired to something called a "reload" listener. These should be renamed so each name matches its action, which makes the screens easier to read and maintain.

In LeaderboardActivity, the back button gets a LeaderboardReloadListener, but the handler only sits behind the back button. The name suggests the list is refreshed, so anyone reading the activity will misjudge what a tap does. The same pattern shows up elsewhere. Withdraw's back button uses WithdrawLoadListener. Scratch's back button uses ScratchStartClickListener. The menu's yes-exit button uses MenuRefreshClickListener. The settings logout text uses SettingsStartClickListener. The monthly reward tab icons use Show/Hide names rather than names for the winner and users tabs. I'm renaming rather than merging or inlining them into lambdas. That keeps each listener's behaviour untouched and keeps the change a pure rename.

For this file, the class LeaderboardReloadListener becomes LeaderboardBackListener, with its constructor renamed to match. Then I update the import and the backButton wiring. The tab listeners stay as they are. Any other references to the old names still need a search, and probably so do keep rules or manifests if anything refers to these classes by name. A test doesn't add much beyond a clean build. At most, it could check that pressing back on the leaderboard behaves as it did before.